When a player has no downloaded Facebook picture, the image adapter's list loads the fallback icon from assets by itself. The map's marker code already does this. The two paths should resolve icons the same way, so list entries and map markers show matching fallback images.

In `ImageAdapter.getView`, a null result from `BitMapDownloader.getInstance().getBimapByID(player.facebookid)` leads to a fallback. The adapter opens `player.icon` through `context.getAssets()`, decodes it with `BitmapFactory.decodeStream`, and swallows any exception. `GoogleMapManager` already has `getbitmapfromStr(String icon)`, which lazily caches an `AssetManager` and turns an icon string into a bitmap. That helper probably also handles cases the raw decode does not, and it uses a shared static white bitmap. So the adapter and the map markers can disagree. I'd rather delegate than copy the logic. That means relaxing `getbitmapfromStr` from private to package-private so the adapter in the same package can call it through `GoogleMapManager.getInstance()`.

Edge cases: the helper may still return null. The existing null check before `setImageBitmap` covers that. I still need to confirm that `GoogleMapManager`'s context is initialized whenever the adapter runs. Once the fallback is gone, the `BitmapFactory` and `InputStream` imports are unused. A test should pin down that a player without a cached Facebook bitmap gets the same bitmap the manager produces for the same icon string.